Game entries keep the item's "version" number from the server JSON in a property called "referer". Anyone reading or using the game model is misled: it looks like a referral source, and a comment even has to explain that the referer slot really holds the version. This invites bugs, for example someone filling it with real referrer data or skipping it during version or update checks. The version value should be reachable under a name that says what it is, everywhere the game model is built or read. The stored value and how it is filled must not change.

Today getGameInfo reads the integer "version" key from the item object (not the apk entry) and stores it through setReferer. Each of the builder methods in GameInfoUtils then reads it back with info.getReferer(). They put it into a local that is already called versionCode and hand it to gamemodel.setReferer. One comment spells out that "the referer slot carries the item's version value". So the data is right, but the name is wrong at every step, and the code only works because people have learned the mismatch.

The simplest fix is to rename the property itself: the private field in GameModel and its getter and setter become version, getVersion and setVersion. Every caller then switches over. I could add a separate version property and keep referer. Nothing fills referer with real referral data, though, so keeping both would leave a dead, confusing field that could get out of step. A plain rename keeps behaviour the same. The field still defaults to 0, and it still carries whatever JSONUtils.getInt returns for "version". The misleading comment gets reworded so it just says it is the item's version.

Parcelable needs a quick check. writeToParcel does not write this field, and the order comment lists it among the fields that are left out. A copy made through CREATOR therefore still holds the default 0. The rename does not change that, so only the name in that comment needs updating, and the write order stays as it is. The other builder, getGameModel, calls getReferer and setReferer too, so it has to move to the new names in the same step. The info object handed to these builders is also read through getReferer here, so its accessor probably needs the same rename. I still need to search the whole project for any other getReferer or setReferer users. I also need to check whether anything serializes the model by field name, for example through reflection or a database column, because renaming the field would change that key.

A test should parse an item whose "version" is some known value through getGameInfo. It should then check that getVersion returns that value, both on the parsed object and on the GameModel each builder produces. A Parcel round trip should still give 0 for version, which confirms the Parcelable behaviour has not moved.